The block entity's field and constructor parameter for the factory that builds its container menu are both named `menu`. That reads like a menu instance, not the thing that creates one, so code that opens the menu is confusing to read. The naming should show it is a factory. This is a readability cleanup only, with no change in behaviour.

InventoryBlockEntity holds a final MenuFactory in a field called `menu`, set from a constructor parameter of the same name. The overridden m_6555_ method returns null when it is null. Otherwise it calls `create(id, inventory, buf)` on it, where buf is a FriendlyByteBuf carrying the block position. The problem is that `this.menu.create(...)` reads as if a menu were creating something. The type name already says factory, so the field should too. I'm renaming the field and the constructor parameter to `menuFactory` and updating the assignment and both uses in m_6555_, including the null check.

The field is private, so nothing outside the class can reference it. Callers pass the constructor argument by position, so they are unaffected. The same ambiguity appears in MenuBlock, whose `blockEntity` field is really a BlockEntitySupplier, so I'm renaming it to `blockEntitySupplier` for consistency. There is no behavioural change to test. Compiling is enough, and opening a menu block in game should still open its menu as before.